The generated Dagger factory classes import Provider from an "inject" package instead of javax.inject.Provider. They also call a null-check helper named Preconditions.d. Neither matches the standard Dagger runtime API, so these factories probably don't compile against a normal Dagger setup. They should use the standard Provider type and the standard nullness check for @Provides results across the injection package.

In DeviceInteractorFactory, the static provideDeviceInteractor hands the module's provideQuariVoInteractor result to Preconditions.d. It also imports Provider from a bare "inject" package. The sibling factories do the same: some import "inject.Provider", others "app.inject.Provider", and all use Preconditions.d. What "d" means is unclear. The intent, as the comments say, is to reject a null from a provides method. Dagger's own runtime exposes that as Preconditions.checkNotNullFromProvides, and the Factory interface expects javax.inject.Provider. I'm going with the standard names rather than adding an adapter or alias class, because an alias would keep a nonstandard type in every constructor signature and would still clash with what Dagger's Factory extends.

Every factory has to move together. A mixed state would leave some classes with mismatched Provider types. Both the "inject" and "app.inject" variants need switching. Several doc comments still mention Preconditions.d, so it's worth updating them for accuracy. Once the imports change, anything else that imports the old Provider packages probably needs a look. A test should build the component and check that a null from a provides method throws, while a non-null result passes through unchanged.